The draft-saving repositories for stories, selections, messages and lifehacks no longer compile against the reworked draft models, DAOs and helpers. They need to build again without any change in behaviour. The server must still get the stored creation time, a space, then the device's default time zone id. New drafts must still get a guid derived from their creation date.

In SaveStoryDraftRepository, the save path builds the datetime argument with `draftStoryFromDb.creationDatetimeOriginal + " " + TimeZone.getDefault().id`, and updateNetworkStoryDraft builds it the same way from `storyDraft.creationDatetimeOriginal`. That only compiles while the property is a String. The draft models' creationDatetimeOriginal is probably no longer a String, so the `+` stops resolving. Calling `.toString()` first keeps the same "<datetime> <zone>" layout that the message repository's comment describes. I still need to check what toString gives for the new type: a nullable value would be sent as the literal "null", and a numeric one must match what the server expects. The guid helper is now called on the Date as `curDate.generateGuid()` rather than taking it as an argument, so I switch to that form in place of wrapping or reintroducing the old signature. The guid and both row timestamps still come from the one `curDate`.

The other draft repositories need the same two fixes. Some also need fixes for the other renames, for example `Wrapper<*>` in the selection lambdas, the DAO arguments renamed to `login`/`isSynchronized`/`draftGuid`, `SaveDraftResult(date, savedDraftGuid)`, and `isEdit` on RoomDraft. A test should pin the exact datetime string passed to saveStoryDraft/editStoryDraft for a known creation time. It should also check that the inserted story row and general draft row share the generated guid.